The category screen that loads course-prep resource lists is cluttered with throwaway code. Every subject button creates a task in its own numbered local variable just to call it once, going back up a level computes the trimmed category key twice into two variables, and the background fetch copies its result through extra temporaries. This makes the screen harder to read and to keep consistent with the rest of the app. The screen should read plainly while behaving exactly as it does now: same request for each category, same parent-level navigation, and the same null result when a fetch fails.

Right now every entry point that reloads the list in BeikeActivity does the same four things: shows beikeprogressBar, hides beikelist, sets key, and then declares a BeiKeActTask in a local (catetoryTask, or catetoryTask1 through catetoryTask9 in the per-subject methods) only to call execute on it on the next line. The numbering means nothing. No variable is read again, and the numbers don't even match the order of the methods. That makes it look as if the instances matter later, and they don't.

I'll collapse each of these into a single new BeiKeActTask().execute(...) call with the same URL string concatenated with key. Creating a fresh instance on every call matters and has to stay, since an AsyncTask can run only once. Inlining keeps that, because each call site still builds its own object. I considered pulling the repeated URL and visibility toggling into one helper, since the code invites it. But that changes the structure across many methods, and this pass is meant to leave behaviour and layout alone. So I only remove the pointless locals.

beiKeSetting has an actual small oddity. It computes key1 as key.substring(0, key.length()-2), then assigns the same expression to key, then builds the URL from key1. Both come from the same original key, so after the assignment key and key1 hold the same string. I can drop key1 and use key in the URL, and the request is unchanged. The edge case to think about is ordering. The substring has to be evaluated before the URL is built, and it still is, because the assignment comes first. The guard around this block stays as it is.

In doInBackground, the current code declares db as null, assigns the parsed XML to a local xml, then copies it into db. I'll name the variable result and assign xmlparser.getXmlFromUrl(urlVer[0]) to it directly. The comment already says this method must return null when the fetch throws, because the exception is only printed. That still holds: result starts as null, the assignment happens inside the try, and the catch still only calls printStackTrace. So onPostExecute sees the same null it gets today on failure. Naming it result also matches the parameter name in onPostExecute and the other activities.

Other activities have the same kind of redundancy. UserManagerActivity, ResdetailedActivity, FeedbackActivity, PasswordActivity and RegisterActivity copy the fetched XML through a temporary. ResdetailedActivity wraps single URLs in new String[] for execute. A couple of adapters build a HashMap only to overwrite it with data.get(position). I'll tidy those in the same sweep so the codebase reads consistently. Any other files with similar patterns still need a look, and each one has to be checked the same way: same values passed, same null on failure.

Nothing here should change observable behaviour, so a test should pin down what's already there. Each subject method should issue one request whose key is its fixed code, for example "01" for beiKeYuWen and "09" for beiKeDiLi. Going back up a level should request the key with its last two characters removed, and key itself should be left holding that trimmed value. Calling a load twice should work, with each call using a new task. When getXmlFromUrl throws, doInBackground should return null and not propagate the exception.